The parental-control custom filter screen still imports AnalyticsTracker and KeyboardUtils from old per-module locations under com.dallenia.safepath.family.core. Those classes are being consolidated into shared packages that other screens already use. This screen needs to point at the consolidated versions so the duplicates can be retired and every screen uses one tracker and one keyboard helper.

Right now this activity pulls AnalyticsTracker from com.dallenia.safepath.family.core.analytics and KeyboardUtils from com.dallenia.safepath.family.core.util. Other files are already switching to analytics.AnalyticsTracker: one replaces tracking.UserAnalytics with an aliased import of it, and others replace app.tracking and family.client.app.core.main.analytics imports. So the common tracker lives in the analytics package. The keyboard helper appears to sit in app.common2. I only need to retarget the two imports. The call sites stay as they are, assuming the relocated classes keep the same names and member signatures. That still needs a look, since the map fragment moved its once-marking calls off the tracker and onto Once directly.

I won't alias or wrap the old classes. The goal is to stop depending on them. I still have to check whether anything else in this activity calls tracker methods that were dropped, like getMarkedDate or markOnce. A compile of the module plus a quick check that the custom filter screen's analytics events still fire and the keyboard still hides should cover it.